When the Xiaomi ID or key in the push configuration ends in '=' (for example "id="), plugin initialisation throws and every vendor channel registered after Xiaomi is silently skipped. A blank Xiaomi value should skip only Xiaomi and let the other vendors register normally.

Right now the Xiaomi ID and key are taken as element 1 of a plain split on '='. Java's split drops trailing empty strings, so "id=" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. The outer catch swallows that, and every vendor registration after Xiaomi never happens. A value without '=' never reaches the split and already leaves the ID empty, which the TextUtils.isEmpty check turns into a clean skip. I want "id=" to behave the same way.

Splitting with a limit of -1 keeps trailing empty strings. "id=" then yields an empty second element, and even a bare "=" has two elements. "id=123" and "a=b=c" still give "123" and "b". That is less intrusive than adding length checks or a local try/catch, and it leaves the isEmpty gate as the single decision point. The same fix has to go on the key. The comment also needs updating, because it currently describes the exception.

A test, probably through the Cordova host harness, should set the Xiaomi ID to "id=" and check that initialisation succeeds and the later vendors are still attempted.